When the custom database path cannot be resolved, opening a database through this context wrapper fails, probably with a crash from a null file. It should instead fall back to the normal Android database location, so the app keeps working when the custom storage path is unavailable.

Both overrides of openOrCreateDatabase in DatabaseContext pass getDatabasePath(name) straight to SQLiteDatabase.openOrCreateDatabase. The override of getDatabasePath still needs a look, but it can probably return null, for example when the target directory is unavailable. In that case the static open call gets a null File and fails, and nothing recovers from it. I'll resolve the path once into a local File. If it is null, I'll delegate to super.openOrCreateDatabase with the original name, mode and factory, plus the errorHandler in the four-argument variant, so ContextWrapper's default behaviour takes over.

Otherwise the existing call stays as it is, still passing a null factory. I'm not going to start honouring factory or errorHandler on the custom path, because that would change behaviour beyond this fix. A test should make getDatabasePath return null and check that both overloads return a usable database at the default location. It should also confirm that a non-null path still opens the database at that exact file.